When thread types are refreshed from the API, the local thread-type table gets cleared through a call named `truncate`, but the method actually empties the table by deleting its rows. The name is misleading, and clearing should go through a name that says what it does. Refresh behaviour itself should not change.

In both `processResponse` callbacks in `ThreadTypeRepository`, the code clears the local `ThreadType` table with `truncate(false, ThreadType.class)`. It then takes the fetched elements, puts `ThreadType.getAllType(context)` at index 0, and continues from there. Judging by the other files being touched, the base repository's clearing method is probably being renamed to `deleteAll` with the same arguments. "Truncate" suggests a table-level operation, while the method probably issues a row delete. Both call sites here have to switch to the new name, or this class stops compiling.

I keep the arguments exactly as they are: the `false` flag and `ThreadType.class`. Everything after the clear stays as it is, including the order in which the "all" type is prepended. I am not adding a deprecated `truncate` alias. Any other repositories calling `truncate` probably need the same update, and that is worth a project-wide search. A test should confirm that a refresh still leaves only the fetched types, with the "all" type first.